The text-input element's field and method names misdescribe what they hold, and that makes the browser screen's input handling hard to follow. One getter returns the field name that form values are submitted under, yet it reads like an opaque extra. The key handler is named as if it took pointer coordinates. The "selected" check actually reports whether the symbol panel is open. The size and constraint fields are called slot and mode. I want names that match their real meaning across the input element and its callers, with behaviour left unchanged.

In BrowserScreen, findInputsByName splits the requested names with TextUtil.splitByAmpersand and matches each type-1 item through getExtra. The key branch passes keyCode and gameAction to TextItem.handlePointer. It also seeds the input box from focused.slot and focused.mode, and it gates scrolling on input.isSelected(). Reading TextItem settles what these really are. The string set as the second argument of setHints is the field's name, which NetworkClient uses as the request parameter key. handlePointer forwards a key code and game action to the T9 editor's onKeyPressed. isSelected returns the editor's isSymbolPanelOpen() when kind is 0. slot is the maximum length passed to T9InputMethod, and mode is the LCDUI-style constraints value, including the 0x10000 case that getText hashes with Md5Digest. The comment on case -504 even says "while it is editing", which misstates the condition.

I'm choosing a pure rename over wrapping with new accessors or keeping aliases, because aliases would leave two names for one concept. In TextItem, mode becomes constraints, slot becomes maxLength and extra becomes name. getExtra becomes getName, handlePointer becomes handleKey, and isSelected becomes isSymbolPanelOpen. The setHints and constructor parameters are renamed to match. The public `selected` field keeps its name, because handleKey really does check it as the editing flag. That makes the old isSelected name doubly confusing, since it sat right next to a field with the same name but a different meaning.

The callers have to follow. In BrowserScreen that means findInputsByName and its doc comment, the handleKey call, the setMaxSize and setConstraints arguments, the four isSymbolPanelOpen gates, and a rewritten comment that says the symbol panel blocks moving between links and lines. In NetworkClient, the params map key changes to getName(). Other users of these public fields or methods probably exist and still need a search before compiling.

Nothing should change at runtime. A test should pin findInputsByName so that it returns inputs in the requested order and leaves null for unknown names. It should also check that NetworkClient still keys parameters by the same strings. Moving between lines should stay blocked exactly when the symbol panel is open, and moving between links also while the input is toggled.